MediaTypeResolver walks a list of alternating names and values through a stepped progression type whose fields and package name are unclear. The same goes for other range users like SliderChangeListener. Switch these to the standard Kotlin range types so the code is readable and consistent across files.

Right now the lookup in MediaTypeResolver takes an IntProgression from y9 and reads its public fields first, last and step directly. It then loops over even indices, where each name sits with its value right after it. The slider listener uses another opaque type, y9.c_2, with a field T that is really the last index. These names tell a reader nothing, and probably tie us to a copy of the ranges code that we shouldn't keep. I'll import kotlin.ranges.IntProgression and read the bounds through getFirst, getLast and getStep, because the Kotlin type exposes them as getters, not fields.

The empty-progression guard has to keep working as it does now. That guard requires i <= i2 when the step is positive and i2 <= i when it is negative, so an empty list returns null. I should check that a.a_2.z and a.a_2.C now return the kotlin.ranges types. Any other y9 range users also need moving over. A test should confirm that [a, 1, b, 2] gives "2" for b and that an empty list gives null.